In the widget protobuf message classes, getSerializedSize holds the cached value in a local named size and the running total in size2. The naming hides which is which and makes the size logic harder to review. The method should read clearly and behave exactly as it does now.

Right now getSerializedSize in WidgetStateProto reads memoizedSerializedSize into a local called size. If that local is not -1, it returns it. Otherwise it builds the total in a second local, size2. The total gets computeMessageSize for field 1 (key_) when bit 1 is set, and computeBytesSize for field 2 (data_) when bit 2 is set. It then stores the total and returns it. The code works, but the cache check takes the natural name and the actual total gets the numbered one, so the names are backwards. I want to rename the cached value to memoizedSize and the total to size. I am changing nothing else: not the bit checks, not the field numbers, not the compute calls.

The other message classes get the same cleanup in their getSerializedSize methods. The numbered x0/x1/e2 names elsewhere are being renamed too, so the style stays consistent. Only local names change, so behaviour cannot shift. Existing serialization tests should be enough. I will check that a message with only key_, only data_, both, or neither set still reports the same size on the first call and on the cached second call.